The panel activity for the IDS X/FKB alarm panels uses local and parameter names that say nothing about what they hold, or that say the wrong thing. Examples are a span count called `member`, request parameters called `rp`, an intent called `i`, a root view called `v`, dialog callback arguments called `arg0`/`arg1`, and a single partition status object called `panelStatusArray`. These make the zone bypass, command sending and status refresh paths hard to read and easy to misread. The names should describe their contents, and the behaviour of the screen should not change at all.

Today this activity builds its zone grid with a `GridLayoutManager` whose column count sits in a variable named `member`. That variable starts at 1 and becomes 2 in landscape. `setUpLabelToolTips` takes the fragment's root view as `v` and looks up the zone, alarmed, bypass and active column headings from it. `BypassZone` and `SendCommand` both fill a `RequestParams` called `rp` before posting to the AlarmSystem endpoints. The rename-done callback rebuilds an `Intent` called `i` to restart the activity. The status success handler parses the response into `IdsXFkbPartitionStatusResponseObject` and stores it as `panelStatusArray`, though it is one object and not an array.

The problem is only readability, but the names mislead. `panelStatusArray` suggests a collection, and someone reading `mExitDelay = panelStatusArray.ExitDelay` could think an element is being picked out. `member` gives no hint that it is the span count that the comment above it describes. The comment says "Span count", so the variable should just say so. The `arg0, int arg1` pair in the confirm dialog's `onClick` hides that these are the dialog and the pressed button.

I rename within each scope only: `member` to `spanCount`, `v` to `rootView`, `rp` to `params` in both request builders, `i` to `intent`, `arg0`/`arg1` to `dialog`/`which`, and `panelStatusArray` to `partitionStatus`. I could also pull the repeated parameter building for bypass and commands into a shared helper, since the two share DeviceTypeId, DeviceId, PanelCode, Partition and Source. I am not doing that. Bypass always sends partition 0 plus State and ZoneId, and commands send the fragment's partition and sometimes StayId. Merging them would mean a behaviour review, and the aim here is a pure rename. The same goes for the capitalised method names like `SendCommand` and `BypassZone`. Renaming those reaches other callers, so they stay as they are.

The edge cases are about shadowing and capture. `params` and `intent` are locals inside anonymous classes and methods, so I need to check that no field or outer variable with the same name is in scope. Otherwise a later reference could silently bind to the wrong thing. In the confirm dialog, the new `dialog` parameter sits inside a method that already uses `alertDialogBuilder`, not a `dialog` local, so nothing is shadowed there. I should still confirm that the enclosing method has no `dialog` variable the callback body depends on. `partitionStatus` still has to feed both `mExitDelay` and `SetAdapterData` with the same `partition`, so the exit delay is set before `onFinish`, as the comment there requires.

The same style of cleanup is going into the sibling panel activities and adapters. Examples are `deviceProperties` to `panelStatus` and `dialog2` to `renameDialog` in the IDS activity, `model`, `a` and `rv` in the FKB activity, and `chosenImagePath` to `partitionName` in the partition status adapter constructors. The last one is worth checking against `BasePartitionStatusAdapter` to make sure the argument really is a partition name. Nothing outside this file needs to change for this file's renames, because all of them are local or parameter names.

Since behaviour should be identical, tests should check that it stays the same. The grid should have one column in portrait and two in landscape. A bypass request should still carry State as the inverse of the current state, ZoneId, DeviceTypeId, DeviceId, PanelCode, Partition 0 and Source "android_national". A StayArm command should add StayId 1, and other commands should not. The rename-done callback should start the activity with the same six extras and finish the current one. After a status response, `mExitDelay` should hold the parsed ExitDelay.